In the effect list, each row is supposed to show a small preview: a rounded square outlined with that row's path effect, blue when the row is checked and gray otherwise. Right now that preview does not come out properly. It probably gets no sensible size inside the row's image, and the outline is cut off at the edges. Users picking an effect need to see what each one looks like. Each row should show a complete, fixed-size rounded-square preview drawn with its effect and the correct checked or unchecked colour.

Today onBindViewHolder builds a ShapeDrawable around a RoundRectShape with eight corner radii of 8dp. It sets the paint to a 3dp stroke, picks blue or gray from item.isChecked, applies item.effectType.getPathEffect(1.0f), and hands the drawable to holder.image. A ShapeDrawable with no intrinsic size set has no natural dimensions. That probably leaves the ImageView either collapsing it or stretching it to whatever bounds it gets. RoundRectShape also traces the outline right on those bounds, so half of a stroked line falls outside and gets clipped. Path effects like dashes along that clipped edge then look broken or missing.

Setting an intrinsic size on the drawable would fix the sizing, but not the clipping. So I'd rather render the preview myself. I'll allocate a 40dp ARGB_8888 bitmap and build the same anti-aliased stroke paint with the same colour and path effect. Then I'll draw a round rect with an 8dp radius, inset from each edge by the stroke width, and set the bitmap on holder.image. Insetting by the full stroke width is more than strictly needed, since half would do, but it leaves the outline safely inside. The row background tint stays as it is.

The trade-off is a new bitmap on every bind. For a short effect list that is acceptable, though caching per item and checked state could come later. DisplayUtils.dpToPx seems to return an Int, because its results are already turned into floats with toFloat. That fits createBitmap, but the signature still needs a look. A test should check that the bound image is a 40dp bitmap, that its stroke is fully inside the edges, and that the stroke colour switches between 0xFF2196F3 and gray with isChecked.